CacheManager's internal queue does not process register and unregister requests in the order callers make them. An unregister, including one that drops every request of a handler, can run before a register that was queued ahead of it, or after one queued behind it. The caller then either gets a callback it already cancelled or loses one it still wants. Requests should be handled in the order they arrive. Separately, two threads calling getInstance at the same moment can each build their own CacheManager, and only one should ever exist.

Today the PriorityBlockingQueue of Task objects is ordered by sComparator. It takes a LoadingInfo from each task: note.mInfo for a register, taskInfo otherwise. It reads that info's ResType, or null when there is no info, which is the case for a handler-wide unregister. It maps the type through ThreadManager.sTypeMap and subtracts the two numbers. Ordering by type is the cause of the bug. An unregister and a register whose types map to different numbers are polled by priority, not by when they were queued. Tasks that map to the same number have no guaranteed order at all. So "register, then unregister" can come out reversed.

I would make the queue strictly FIFO. A static AtomicLong stamps each Task with an order value when it is constructed, and the comparator compares those values with Long.compare, which also avoids the overflow risk of subtracting ints. I'll keep the PriorityBlockingQueue rather than switch to a plain blocking queue, so the rest of the class's queue handling probably does not need to change. Priority by type is still wanted for the downloads themselves, and the comment says ThreadManager orders those. I should check that is really true before dropping sTypeMap here. The stamp is taken at construction, not at enqueue. If a Task is ever built on one thread and offered later, the order could differ from the enqueue order, and the call sites need a look for that. getInstance also becomes synchronized so the lazy check-then-create cannot race.

A test should queue a register and then an unregister for the same handler, and assert that no callback arrives. It should also do the reverse, unregister and then register, and assert the callback does arrive. Both cases should use types with different priorities. A concurrent getInstance call from two threads should return the same object.